In the list style 3 adapter, description rows with two texts ignore the gravity set for the second text. Both the image variant and the plain variant align the second line using the first text's gravity, so any alignment set for the second text has no effect. Separately, in the image description row, a recycled view that switches from a remote image URL to a local resource can later be overwritten when the old network load finishes. Both should render as configured.

In the two-text description branches of the bind method, textview2 gets its gravity from a switch on listStyle3Description.getTextGravity(), which is the first text's gravity. The comment in the image variant even states that the second text takes the first text's gravity. The models for both variants, listStyle3DescriptionTwoTextWithImage and listStyle3DescriptionTwoText, carry a separate getTextGravity2(), so that value is being ignored. The fix is to switch on each model's own getTextGravity2() and update the comment. The LEFT/center-vertical mapping and the other cases in the switches stay as they are, so only the source of the gravity changes. Before relying on it, I still need to check that getTextGravity2() has a sensible default, probably the same as the first text's, so that rows built without setting it don't suddenly change alignment.

The image bug comes from view recycling. When the item has a URL, Picasso loads it into imageview. Otherwise the code calls setImageResource with getImageId(). If the holder was last bound to a URL row, that Picasso request can still be in flight and replace the resource image once it completes. Cancelling the request for that imageview with Picasso.with(context).cancelRequest before setting the resource fixes this. It fits better than clearing the view in onViewRecycled, because it sits in the same branch that decides the source.

Tests should check that textview2 gets the gravity from getTextGravity2() in both variants, and that it can differ from the first text's gravity. They should also check that a holder rebound from a URL row to a resource row shows the resource.